When a user without a session opens the customer view screen, it currently starts the customer registration flow instead of asking them to log in, and the screen keeps setting itself up anyway. Logged-out users should land on the mobile login screen, and the customer view should not carry on.

Right now onCreate checks Users.isLoggedIn, and for any result other than true it calls Utility.startActivityWithCurrentSession with CustomerNewActivity. Nothing stops execution after that, so the rest of onCreate keeps running: it looks up toolbar_search_title and whatever follows. So the user lands in registration rather than login, and this activity stays underneath in a half-built state. I'll send them to LoginMobileActivity instead, then call finish() and return right after starting it. That way the customer view is not left on the back stack and none of the later setup runs without a session.

The same wrong target appears in other login guards. SearchActivity, HomeActivity and several fragments, including MyAccountViewFragment, CustomerNewFragment and the OTP fragments, should point at LoginMobileActivity too. HomeActivity also reads Users.list.get(0) below its check, so it needs the same finish-and-return. The fragments can't simply finish their host, so for now they only switch the target. A test should launch this activity with no session, expect LoginMobileActivity to start, and expect this activity to be finishing.